Deleting a digit from the four-entry input display in LevelScreen goes wrong. When the leading entry has scrolled out, the display shifts by the wrong entry's width. Otherwise it always drops index 3, which fails or removes the wrong digit when fewer than four entries are held. Deleting should drop the correct entry and keep the display aligned.

At present, when the display has scrolled past half the width of the leading entry, the code removes element 0 first and then calls shiftBy with the width of the new element 0, which is the next entry. The shift therefore uses the wrong width whenever entries differ in width. It also fails if the buffer held only one entry. The fix is to measure and shift before removing, so the width belongs to the entry that is actually dropped. In the other branch, removeElementAt(3) assumes a full buffer. addDigit only caps the buffer at four, so with fewer entries that index is out of range. I remove size() - 1 instead, which is the fourth entry when the buffer is full.

I keep the existing structure and only reorder and generalise, and I update the comment to match. Tests should cover deleting with one, two, three and four entries, and deleting after a scroll with entries of unequal width, checking both the shift amount and the remaining text.